In the festival frame screen, an empty quote list never shows the empty-state message: the list stays visible and the placeholder stays hidden. When loading a picked image fails, the user also gets no feedback. The empty state should appear, and a "please try again" message should show on failure.

In showEmptyState, when isShowEmpty is true and quoteList.size() is zero, the code sets emptyView to GONE and recyclerView to VISIBLE. That is the same result as the else branch, so the empty placeholder can never appear. The fix is to invert the two visibilities in that branch only, giving emptyView VISIBLE and recyclerView GONE, and to leave the else branch alone. I still need to check whether the emptyMsg argument should be bound to a text view. That is probably a separate issue, so I'm not adding it here.

In the result handler, an Exception or OutOfMemoryError is only logged under "#exx", so the user is left with nothing. I'll add a short toast using R.string.please_try_again, which matches the same change in Frame_Activity, rather than adding a dialog.

One edge case: e.getMessage() can be null, which Log.e may not accept. The toast should therefore stay after the log call but not depend on the message.

A test should check that an empty list with isShowEmpty true shows emptyView and hides recyclerView. It should also check that a failing decode raises the toast.